Route objects for the invite-code screen and its sibling routes don't match the shared KeyedItemSource contract. That contract takes no type parameters and exposes a key, an arguments KClass, and interceptor class names as strings. The routes should conform so DestinationBuilder.bindEntry can bind every destination the same way.

Right now InviteCodeFragmentRoute declares KeyedItemSource<RouteArgsContract>, a generic form. Its items is an ArrayList<Class<out KeyedInterceptor<*>>> built through getInterceptors<LoginInterceptor>(LoginInterceptor::class.java.name). The interface now has no type parameters. It exposes items as ArrayList<String>, liveData as KClass<*> and key as String. Its doc says items holds the class names of the interceptors that run before the destination opens. So the route should hand over the plain name and drop the resolution to Class objects. I'll use arrayListOf<String>(LoginInterceptor::class.java.name). That keeps the same single interceptor, and key and liveData stay as they are.

The same edit has to reach every other route object, including the ones that still override getItems/getLiveData as functions. Those become property getters. Whatever code bindEntry calls to turn names back into interceptors probably still needs a look. So does whether getInterceptors has any other callers, and any imports that fall unused. A test should check that the route's items equals exactly the LoginInterceptor class name. It should also check that its key and liveData are unchanged.